The game-run test for an opponent leaving and the game being cancelled is flaky. It grabs the result screen once and checks its error state, so it sometimes finds no screen or an empty state. It should wait reliably for the final result and assert that the error is GameOpponentLeaveException.

Right now the test looks up GameFinishEventFragment in flLayer2 one time, then idles the main looper for FINISH_DELAY_MS, then reads viewModel.getState().getValue().getError(). The trouble is that when the countdown ends it asks for the last message (115). The answer to that request can show the result screen again, which restarts the screen's delay. So the fragment I grabbed early may already be replaced, or its state may still be null when I assert. That answer probably comes back on another thread, so idling the looper alone does not make the timing deterministic.

I will poll in a bounded loop of at most 10 rounds. Each round sleeps briefly to let the background reply arrive, idles the looper for FINISH_DELAY_MS, and then looks up the fragment in flLayer2 again. The loop stops as soon as the fragment exists and has a non-null state. The bound keeps a real regression from hanging the test. If it runs out, the final assertion fails with a null rather than passing silently. The assertion on GameOpponentLeaveException stays the same. No production code needs to change.